The screen that plays the numbers and alphabet audio, and the other fragments in the app, don't line up with the Android support library Fragment API. They extend a class called `g` and override methods with single-letter names whose meaning is unclear. They also call helpers such as `j()`, `e(true)` and `o()`. These don't match the library's public callbacks, so the fragments can't be relied on to build or to have their lifecycle and menu hooks called.

The fragments should behave as proper support-library fragments. The play-all list should also build its sequence of audio files from the set of letters rather than from the word list.

Right now `AudioPlayFragment` extends `android.support.v4.app.g` and marks several methods with `@Override`: three overloads of `a` taking a `LayoutInflater`, an `Activity` or a `Bundle`, plus `a(Menu)`, `a(Menu, MenuInflater)`, `a(MenuItem)`, `g()`, `x()`, `y()` and `z()`. The bodies call `j()`, `e(true)` and `o()`. I can't tell where these names come from. They aren't the public names on the support library's `Fragment`, so against the real library the overrides don't resolve. The view setup, menu toggling and media cleanup are written as if they were lifecycle callbacks, but under these names they probably never run as such.

The fix is to map each method to the callback its signature and body imply. `a(LayoutInflater, ViewGroup, Bundle)` returns an inflated view, so it becomes `onCreateView`. `a(Activity)` stores the activity, so it becomes `onAttach`. `a(Bundle)` turns on the options menu, so it becomes `onCreate`, and `e(true)` inside it becomes `setHasOptionsMenu(true)`. The menu overloads become `onPrepareOptionsMenu`, `onCreateOptionsMenu` and `onOptionsItemSelected`. `j()` returns the bundle holding "columnName", so it is `getArguments()`, and `o().getIdentifier` is `getResources().getIdentifier`. The remaining single-letter methods I place by what they do. `g()` drops the telephony references, so it is `onDestroyView`. `x()` restores the toolbar title and hides the toggle, so it is `onResume`. `y()` releases the player and calls super at the end, so it is `onPause`. `z()` resets `appState.currentIndex` to -1 and refreshes the adapter, so it is `onStop`. The bodies stay as they are; only names and super calls change.

Keeping the odd names and adding a shim class named `g` that forwards to the real callbacks would give two vocabularies to maintain and would hide intent. Renaming in place is clearer. I apply the same treatment to the sibling fragments so the project builds consistently. `SubIndexFragment` needs `a(detailIntent)` to become `startActivity`. `AboutUsFragment` needs the same renames, plus its comment that refers to `a(Activity)`. `EnglishDictionaryFragment` needs the import of `l` to become `FragmentManager`, `p()` to become `getFragmentManager()`, `n()` to become `getActivity()`, and its transaction chain spelled out as `beginTransaction`, `remove`, `popBackStack`, `replace`, `addToBackStack` and `commit`. Its language switch also has to point at `UrduSearchFragment` instead of `UrduDictionaryFragment`. Any remaining callers of the single-letter names in files I haven't touched yet still need a look.

One behavioural point is separate from the renaming. The loop that builds `audioFileNames` counts to `appState.dbHelper.wordList.size()`, but this screen plays numbered letter or number clips. The bound should follow the `letters` collection on the helper, and I need to confirm that `dbHelper` exposes it. The edge case is a mismatch between that count and the raw resources. `getIdentifier` then returns 0, `MediaPlayer.create` yields nothing, and the existing comment says the failure is swallowed by the catch, so that clip stays silent without any error shown.

The ordering inside `onPause` matters. The player teardown and `playState = 0` happen before `super.onPause()`, and I keep that order. I also keep `onAttach(Activity)` rather than a `Context` overload, because the rest of the code reads `this.activity` as an `Activity`.

A test should first check that the project compiles against the support library with every `@Override` valid. After that it should check that the fragment, launched with a "columnName" argument, sets the toolbar title. It should check that `action_notification` is hidden and `action_playAll` is visible, and that selecting play-all is handled and returns true. It should pin down that pausing releases the player and leaves `playState` at 0, and that stopping sets `appState.currentIndex` to -1. Finally, it should check that the size of `audioFileNames` equals the size of the letters collection.